The marker event callbacks (MapEventCallback) are meant to receive a common marker type covering CtripMapMarker and its Baidu and Google kinds. Today CtripMapMarker does not fit that type, so a Baidu marker cannot be handed to those callbacks the same way as the others. CtripMapMarker should be treated as that common marker. It should also convert its coordinates to the Baidu system through the same converter the rest of the map code now uses, so conversion stays consistent across the map code.

CtripMapMarker is currently a standalone class. In three places it turns model.mCoordinate, or a passed CtripMapLatLng, into Baidu coordinates by calling CoordinateConverter.convertCoordinateWithLocation with MapType.BAIDU, and it bails out with null or skips adding the marker when the result is null. Other map code, such as CGoogleSimpleCoordinate, is moving to CoordinateConverter3, and the large CRN map view class already imports it. A new empty MapMarker interface in ctrip.android.map is becoming the type the marker event callbacks receive. I will make CtripMapMarker implement MapMarker. The interface is empty, so this adds no obligations, and passing a marker to those callbacks needs no wrapper or cast. I will also switch the import and all three call sites to CoordinateConverter3.convertCoordinateWithLocation. I want to keep the same method name, arguments and null handling rather than rework the flow here.

I still need to check that CoordinateConverter3 really exposes convertCoordinateWithLocation with the same signature and null-on-failure behaviour. If it does not, the existing null checks would no longer protect against unconvertible coordinates. The Baidu and Google marker kinds should probably implement MapMarker too, which needs a look elsewhere. A test should check two things: a coordinate that cannot be converted still yields no marker and a null return, and a CtripMapMarker instance is accepted where a MapMarker is expected.